The schema metadata class has piled up duplicate accessors that only forward to other ones (field count, data type, field type, field option, field path). This makes callers inconsistent and the API harder to follow. The goal is a single name for each lookup, with callers moved onto it.

Right now FieldMetadata has getFieldCount forwarding to size, getFieldOption to getProperty, getDataType to getSqlTypeAt, getFieldType to getSqlType, and getFieldPath to getRouting. The index-based routing lookup is called getRoutingPath, while the name-based one is getRouting. The Elasticsearch modify code mixes these names: getFieldType for column types, getDataType after getFieldIndex, and getFieldPath for the join-relation check. I plan to drop the forwarders and keep the canonical methods. I will also rename getRoutingPath(int) to getRouting so it overloads the name-based version. That leaves one spelling for each lookup, keyed by either index or name.

Every caller has to move over. In ElasticsearchModify, getFieldType becomes getSqlType, getDataType becomes getSqlTypeAt, and getFieldPath becomes getRouting. I still need to search the project for any other uses of the removed names and of getRoutingPath. Since all of this is renaming, behaviour shouldn't change. A test should check that the SQL type and the "other:joinrelation" routing value come back the same through both the index and the name overloads.